The speed editor's save flow has to load the FFmpeg binary before it runs the tempo command. The load step needs a response handler that fits the FFmpeg library's loading callbacks, and today this handler doesn't. It should accept start, finish and failure notifications and quietly do nothing for each one.

SpeedEditorCallback2 currently extends ActionCallbacks and overrides onActionStart, onActionEnd and onActionCancel, all with empty bodies. Its doc comment says the editor is not kept. The save listener passes a new SpeedEditorCallback2(editor) to FFmpeg.getInstance(editor).loadBinary(...). Because of that, the class has to be a LoadBinaryResponseHandler from libffmpeg. A project-internal callback base won't do. So I change the superclass and rename the overrides to the library's onStart, onFinish and onFailure. I keep them as no-ops, since the listener already catches FFmpegNotSupportedException and shows the progress dialog itself.

The constructor still takes the editor and ignores it. That stays as it is, matching the doc comment. The sibling SpeedEditorCallback moves to FilePathListener's onSuccess/onFailure shape. It's worth checking whether anything still depends on ActionCallbacks or on the old method names. A test should confirm the class compiles as a LoadBinaryResponseHandler and that loadBinary accepts it.